The web-URL resolver and several other classes take their resource IDs from separate holders such as StringRes, ColorRes, IdRes, LayoutRes and ResourceIds instead of the app's generated R class. Those holders are probably not kept in step with the real resources. Every resource lookup should go through R so the toasts, titles and layouts show what they are meant to.

Right now CreateWebUrlResolver shows its "something went wrong" toast by passing StringRes.something_went_wrong, both when the result doesn't lead to TestInstructionsActivity.onWebUrlCreated and in onError. That ID comes from a holder class rather than R, and the same pattern runs through sibling classes: SubCategoryResolver, MarkedForReviewAdapter with colors, layouts and view IDs, and the click listeners, one of which even uses a different holder, ResourceIds. Holder classes like these probably drift from the generated IDs. I'd rather not patch the holders' values. Referencing R.string, R.color, R.layout and R.id directly lets the build tooling keep the IDs right.

In this file the edit is small: change the import to com.valmerix.R and use R.string.something_went_wrong in both places. The toast duration and the control flow stay the same. The other classes need the same change, and afterwards I should search for leftover references so the holder classes can probably be retired. A test should check that each failure path shows the expected localized text.